Visibility calls in the listener code pass raw integers (0, 8) with a comment explaining what they mean. Readers must remember the mapping, and the comment can drift from the code. Visibility should be expressed with readable named values so the intent is obvious without a note.

In AddSingleURLTask, mode 0 checks that the activity is not finishing. It then shows parent_url_view with setVisibility(0) and hides parent_progress_view with setVisibility(8). A comment also says that 0 is VISIBLE and 8 is GONE. I want to use View.VISIBLE and View.GONE instead, which needs an android.view.View import. Then the half of the comment that decodes the numbers can go. The note about skipping a finishing activity stays, and so does the TV focus handling. The same literal-to-constant swap is happening in the other listeners and activities, so this file should follow suit.

Behaviour must not change. The constants have the same values as the literals, so the isFinishing guard and the views touched stay exactly as they are. No new test logic is really needed. An existing check that mode 0 leaves the URL view visible and the progress view gone while the activity is live, and untouched when it is finishing, would still hold.